The inventory serialization class has picked up needless clutter. The save routine copies health and food into temporary locals and boxes the food value by hand before writing it. It holds an inventory reference that is used only once. The armor loop uses an awkwardly numbered item variable. The restore path carries a redundant cast on a null initializer and a pass-through local. I want this tidied so it reads plainly, with the file contents written and read exactly as before, because saved player data must keep loading.

The save method now reads the player's health into a boxed Double and the food level into an int. It then writes them under "Health" and "Food", wrapping the int in Integer.valueOf explicitly. Next it fetches the player's inventory into a local of type PlayerInventory just to call getArmorContents once. It then loops over the armor, storing each non-null, non-AIR piece under "ArmorSlot." plus the index. None of the temporaries does anything that autoboxing and a direct call don't already do. Passing ent.getHealth() and ent.getFoodLevel() straight to conf.set gives the same values under the same keys.

With the inventory local gone, the PlayerInventory import has no use and can go. I'm renaming item2 to item inside the armor loop. The "2" suggests it clashes with an earlier item variable. If the inventory loop above also declares item, it sits in its own loop scope, so the names don't collide, but I should confirm that scope when I compile. In getInventory, the cast on null adds nothing. GetItems just returns the getInventory call with "Slot" and 36, so the intermediate variable goes.

I'm not changing any key names, slot counts, null/AIR filtering, or the serialized Location string, so existing files stay compatible. A useful check is a round trip. Save a player with armor, some empty slots, a known health and a known food level, then read back with GetItems and GetArmor. The test should confirm the armor, the health and food values, and the 36-slot array are identical to what the current code produces.